The diary history response declares its own nested DiaryBean, which repeats the fields of the day-row diary bean: year, month, date, cont, type and diary_id. History rows should share the day row's model so the two stay in step and can be handled by the same code.

Today DiaryHistoryData has a nested static DiaryBean with private year, month, date, cont, type and diary_id fields and a getter for each. These mirror the day row's fields in com.talrodor.ade_bug.diary.bean.DiaryBean. Because the two classes are unrelated types, anything that renders or stores a diary row probably needs separate handling or a conversion step for history entries. A new field in the day bean would also silently go missing from history parsing.

I'll keep the nested class name so existing callers and the JSON mapping keep compiling, but make it extend the shared DiaryBean and drop the copied members. Reflective deserializers such as Gson usually walk superclass fields, but I still need to confirm that the parent's field names match the history JSON keys and that the parent can be built by the deserializer. A note says state is always 1 for history rows. I still have to check how the parent defines state. A test should parse a sample history payload and assert every getter, plus confirm that an entry can be passed where the base bean is expected.